The dice lookup helpers in EntityMethod, and the interaction-spawning code in the display entity mixin, use throwaway variable names like `rE` and `temp`. These names don't say what the variables hold. Anyone reading or extending the dice logic has to work out what each one is. Rename them so the code reads plainly, with behaviour left exactly as it is.

In both lookup methods of EntityMethod, the filter lambda checks the entity type. It then pattern-matches the entity against `IDice` or `IDiceInteraction`, binds it to `rE`, and compares its `LordazaDice$getId()` with `Id`. The name `rE` is unclear and gives no hint of what it holds. Worse, the same name is used for two different interfaces. I'll call it `dice` in the first lambda and `interaction` in the second. A lambda shares the scope of its enclosing method, so `interaction` must not clash with any local already in scope in `getDiceInteraction`. The entity-type checks, the box bounds and the `Objects.equals` comparison stay exactly as they are.

The mixin that calls `getDiceInteraction` has the same problem. It already stores the lookup result in a local called `interaction`. When that is null, it creates a new `class_8150` under the name `temp`, sets its position and its 0.25F height and width, gives it the id, spawns it, and stores it in `LordazaDice$Interaction`. I'll rename `temp` to `newInteraction` so it reads apart from the null lookup result. Every use of `temp` in that block has to change together. Nothing changes at runtime, so no new test is needed. A compile check and the existing dice-spawn behaviour are enough to confirm it.